The track-info callback and its sibling runnables open and close the activity's managed dialogs with bare numbers like 2 and 3. Their constructor parameters carry unhelpful names like audio359380 and audioItem. A reader cannot tell which dialog is meant without digging through Audio359380. The code should say what it means, and the dialog ids should stay defined in one place so they cannot drift.

Today onTrackInfo calls removeDialog(3), fills in the info fields, sets showingTrackInfo, then calls removeDialog(2) and showDialog(2). Audio359380 already names these ids as DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3), but they are private, so the helper classes repeat the literals. I will drop private so they become package-visible and refer to them through the class. That keeps the values identical and avoids a second copy of the numbers, which a local constant in each helper would introduce. ShowTrackRunnable and ErrorRunnable get the same treatment. ErrorRunnable's bare 1 becomes Toast.LENGTH_LONG. I will also rename the constructor parameters to audio and item to match the fields.

Behaviour must not change. The order stays the same: remove the progress dialog, clear metadataTask and pendingTrackItem, update the fields, mark showingTrackInfo, then remove and show the info dialog. The existing test that picks a track and checks the dialog's title text should keep passing once its lastBadHtml reference is renamed to lastBadUrl. That gives enough coverage to confirm the ids still resolve to the same dialogs.